On the home screen, the menu list is refreshed from the network callback and only the adapter notification reaches the UI thread. The adapter can therefore briefly see menu data it was never told about, which risks inconsistent display or crashes. The list contents and the adapter notification should change together on the UI thread.

Right now, onSuccess of the Globle_Ys.Menu callback clears mMenuList and adds result on whatever thread delivers the callback. Only mAdapter.notifyDataSetChanged() goes through runOnUiThread. So there is a window where the RecyclerView or ListView reads the list during layout or scroll while it is empty or half-filled, and no notify has arrived yet. Adapters generally react to that with inconsistency errors, and that is probably the real risk here. The fix is to move the clear and addAll inside the same Runnable as the notify, so one UI-thread step mutates the list and announces it.

I don't copy the list or guard it with a lock, because the UI thread is the only reader, so posting all of it there is enough. result is captured in the Runnable, so it must be effectively final, which a method parameter that is never reassigned already is. A test should fire onSuccess from a background thread and check that mMenuList is unchanged until the posted Runnable runs.